Pressing Back on the hall of fame while the online scores are still loading does not cut off the pending request to the wapsite. The game returns to the main menu, but the connection stays open. Back should close that connection straight away so that nothing dangles while the phone waits for an answer that is no longer wanted. This needs a test.

The Back handler in GameMenu closes ScoreFetcher2.inputStream first and then ScoreFetcher2.connection, all inside one try whose catch swallows every exception. While the answer is still awaited the input stream probably is not there yet, so closing it throws. The catch then swallows that, and the connection close is never reached. The fix is to close and null the connection first and the stream after it. A failure on the missing stream then costs nothing. Separate try blocks would also work, but the reorder is smaller and keeps the handler's shape. The HallOfFameTest case needs a server that accepts and never answers. I use a silent ServerSocket as the proxy, accept the scores socket and the wapsite socket, press RIGHT_SOFT, and expect the main menu on page 2. The test then reads the wapsite socket until end of stream under a 5000 ms timeout, so a connection that stays open fails the test instead of hanging it. After that it checks that ScoreFetcher2's connection field is null. The finally block restores http.proxyPort.

The test classes all call Phone.toMainMenu(), and each now calls Phone.start() before it. In the Phone file the start-plus-navigation version of toMainMenu goes away, so where navigation to the main menu lives now still needs a look. The retry loop around control("ads=normal") in Phone goes up from 100 to 300 tries, probably to give the server more time to come up. Separately, the CLEAR key in name entry deletes a character but leaves lastCharGroup set. The next press on the same key then changes the previous letter instead of starting a new one. Resetting lastCharGroup to -1 fixes that, and HighScoreTest is reworked to type "2266622" and then "22" right after the clear, which pins this down.